Call sites build file downloads with different names for the same step. The target folder, the task manager and the final call that turns the request into an observable all vary from one file to the next. VenusModelHelper should use the one shared FileDownloadRequest API that the rest of the app is moving to, so that download code reads the same everywhere and keeps compiling.

VenusModelHelper imports FileDownloadRequest from the request package. It calls setTarget, setTaskManager and build(), then maps the DownloadCompleteReport to a File with e(). The other download call sites are all being moved to one API: FileDownloadRequest in the download package, with setUri, setTargetFolder, setDestination, setRetryLimit and setNetworkTaskManager, ending in asSingle() or, in BannerUtils, submit(). This file has to follow or it will no longer compile. I will only rename. The import moves to the download package, setTarget becomes setTargetFolder, setTaskManager becomes setNetworkTaskManager, and build() becomes asSingle().

The URI, the folder from DownloadFolderHelper.getDownloadTarget, the bounded retry count and the task manager from the provider stay exactly as they are. The Function that maps the report also stays, since DownloadCompleteReport keeps its report package. I still need to check that asSingle() returns a Single the existing e() chain accepts. A test should confirm that a completed download still yields the expected File and that the request still retries on failure.